The view getters in the index screens have generic names like getLinearHeader and getLinearFooter that say nothing about what they return; in IndexDdq they actually hold the loading and error-reload layouts. Presenters read misleadingly and are easy to wire wrong. They should carry names that say what each view is.

Right now IndexDdqPresenter.start shows getLinearHeader and hides getLinearFooter, wires the reload button, then on success hides the header and shows rounds, and on failure hides the header and shows the footer. In IndexDdqFragment the header getter returns linearLoading and the footer getter returns linearErrorReload, so "header" means loading and "footer" means error. There is even a comment explaining the mismatch. The same generic names are reused elsewhere for unrelated things. In IndexTodayCategoryFragment, getLinearHeader and getLinearFooter return float-button layouts, and PersonalPresenter uses title and price views for cache size and version. So the names carry no meaning.

I rename the PagerFragmentView methods to getLoadingLayout and getErrorLayout and update this presenter. Behaviour stays identical: the same views are toggled in the same order. The rename has to ripple through every implementer and caller: TodayNewsPresenter, IndexEditorSayPresenter, RecyclerListView, CategoryPresenterImpl and the personal screen. Where getErrorLayout already existed but returned the loading view, as in the category fragment, I must swap carefully so the states call still gets the loading view first and the error view second. A check should confirm that the loading view shows at start and the error view shows on failure.